The game presenter holds the running app, cast to BoatsAndBannersGame, in a public property named `game2`. The name says nothing about what the property is, and the "2" hints at a second game object that does not exist. Every overlay, panel and screen that reaches the textures, sounds, fonts, strings, renderer or ad-height offset goes through this property, so the unclear name spreads across the UI code. The property should get a name that says it is the Boats and Banners game instance. Behaviour must not change: sounds, layout and game flow work exactly as they do now.

Right now GamePresenter takes a GameApp in its constructor and keeps a second reference to it as `val game2 = app as BoatsAndBannersGame`. Inside the presenter this reference does a lot of work. The init block starts the session with it. markTile checks checkSaveFlag() on it. onGameEnded refreshes the renderer, plays "win" or "lose" and calls onGameOver. The turn handler calls onHumanTurn and plays "turn". It also supplies the build, success, ship-move, trade, select, click-water and click-error sounds, and exitToMenu, onResume and onQuit. Outside the presenter, several scenes read `game2` through their parent or presenter reference: UnitStatsOverlay for the ClickableTile resources, ColonyPanel for the select sound, and GameHud, PauseScreen and VictoryScreen for scaledAdHeight when placing widgets below the top bar.

The trouble is only the name. `game2` does not say what it holds. Every reader has to look up the declaration to learn that it is the app cast to BoatsAndBannersGame. Because the property is public and used in many classes, that cost shows up in every file that touches it.

I'll rename the property to `boatsAndBannersGame`, which matches its type. I'm not replacing it with a method or a getter on the base class. That would change the API shape without a clear gain. Keeping a `val` initialised by the same cast means the cast still happens once, at construction, just as now. I also considered pushing the scenes to get resources some other way, such as passing textures and sounds into their constructors. That is a bigger redesign and outside the scope of a naming fix. A pure rename keeps the risk near zero.

Every call site has to change in the same step, or the build breaks. In the presenter that covers the init block, markTile, onGameEnded, onUnitLeveledUp, the turn handling, the building and unit callbacks, the exit countdown, the tile-click sound logic, onTrade, the dock-full branch, the resume path, repairSelected-style actions and cancelAction. In other classes it covers UnitStatsOverlay.createButton, both perk-button callbacks in ColonyPanel, GameHud's resize and pause-button setup, PauseScreen's layout and resize, and VictoryScreen's layout, reset and layoutLabels. Other files probably reference `game2` as well, so I'll let the compiler find them and also search the project for the old name. I'll check that reflection, string lookups and serialization don't rely on the property name, since none of those would fail at compile time.

The edge cases are behavioural, and the rename must leave them alone. markTile still skips the marker for null ids or a false checkSaveFlag(), and still throws on tile!! when a tile id has no view. The win sound still needs player 0 to be inactive and visible. The exit countdown still calls exitToMenu when the tick count reaches 60. The layout math still subtracts scaledAdHeight in the same way. I'm not touching any of these conditions.

No new logic needs a test. The main check is a clean compile across the whole project, with no remaining references to `game2`. If presenter tests exist, they should still pass unchanged. One more check is worth doing: construct a GamePresenter with a BoatsAndBannersGame and confirm that `boatsAndBannersGame` returns that same app instance. That pins down that the rename kept the cast target and did not alter what the scenes reach through the property.